Each time audio is played from the details screen, a new MediaPlayer is created and never released. Starting a second clip leaves the first one playing over it, and players outlive the screen. Starting playback should stop any earlier clip, and leaving the screen should free the player.

Right now playAudio in DetailsViewModel builds a fresh MediaPlayer each call, sets the data source from the first file's src, prepares it synchronously and starts it. Then it drops the reference. Nothing holds the player, so nothing can stop or release it. Tapping play twice gives two overlapping streams. When the view model is cleared, onCleared only clears compositeDisposable, so the native player resources stay held until collection, if that ever happens.

I'll keep a single nullable field holding the player playAudio last started. Before creating a new one, I release the old one. I also release it in onCleared. Releasing a player that has already finished is harmless, and a null field on first use is covered by the safe call. One edge case is that if prepare() throws, the field already points at the failed player. The next call or onCleared still releases it, so nothing leaks. This only needs one player field, not a pool. A test should pin down that a second playAudio stops the first and that clearing releases the player.